The presenter's Volley listeners implement opaque types like b.b.b.s.a_2 and override a method named a taking x. That hides which callback each class handles. They should declare the real Volley error-listener interface and callback, so the code reads clearly and compiles against the library's public API.

PhotosErrorListener implements b.b.b.s.a_2 and overrides a(x volleyError). When that fires, it hides progress, reverses the photos list and passes it to presenter.view2.showCollection. Its siblings in the presenter package follow the same pattern with the same unreadable names. The behaviour is fine. What is wrong is the contract: b.b.b.s.a_2 and x say nothing about what they are, and nothing checks that a really matches the error callback. I will make the class implement com.android.volley.Response.ErrorListener, override onErrorResponse(VolleyError), and import VolleyError in place of x. The method body stays exactly as it is.

One class cannot move alone, because callers pass these listeners into Volley requests. So the other error listeners switch too, along with the success listeners, which move from b.b.b.s.b_2 to Response.Listener. The Glide module base class should move to AppGlideModule as well. Other places that build requests with these listeners probably also need a look. Compilation is the main check. A test should fire onErrorResponse and confirm that showCollection receives the photos in reversed order after hideProgress.